A new game starts with leftover debug stats: attack 2000, 10000 HP, 19000 mana, and four extra skills already at level 4. Characters should begin with their real starting stats and skills, so that balance, stat menus and the tests reflect actual play.

At the end of new-game setup, after the skill cursor image is picked, GameCanvas hard-codes player.attack = 2000, maxHp and hp = 10000, maxMana and mana = 19000, and sets skillLevels 3 to 6 to 4. That overwrites whatever the class setup computed. I'll delete those overrides rather than tune them, because the stat and skill values earlier in setup should be the source of truth. The tests have to change with this. In the stats tab, a fresh character should now show "生命：300/300". One point of strength should give attack 103, and one point of vitality should give maxHp 312, with the display reading "生命：300/312". maxStamina stays at 104.

Other tests that counted on the inflated pools need explicit setup. Combat and potion checks should set maxHp themselves. The Mage skill cycle should only cover skills that are really learned. The save test should set attack, maxHp and maxMana and check skillLevels[3] is 0. The death test can only assert that hp is above 0.